In the anchor and curve style screens, clicking a style button throws away an unsaved "Match Base" / "Match Anchor" toggle, so the user has to set it again. Style clicks should leave that toggle as the user set it. While matching is on, the second colour box should show the matched colour straight away and keep following the first colour as it changes.

The screens take their starting state from the held tool's data. The test's first screen starts with the checkbox ticked, and the anchor screen starts with it clear. When a style button is clicked, the checkbox goes back to whatever the tool has saved. My guess is that the style click rebuilds the widgets from the saved tag rather than from the live widget state. The fix is to carry the live checkbox value through that rebuild. Writing the toggle into the item on every click is the wrong route, because nothing should persist until Save is pressed. The second box has the same problem. It should mirror the first box live while matching is on, and it should not copy the value only once, at the moment the box is ticked.

For the test, in the first screen I untick "Match Base" and then click the already-selected "✔ Tri Truss". The checkbox should still be clear. I then re-tick it so the later picker steps run as before. In the anchor screen I tick "Match Anchor" first and check that box(1) becomes FF8000 at once. Next I click "Square" and check the checkbox stays set. After picking white in the HSV picker, box(1) should read FFFFFF with no further clicks. The saved tag should still record MatchSupportColor as true.